Register-screen string lookups: use the standard ResourceUtils text helper

The register screen, like the forget-password, shop-management, recipient-management and validate-code timer screens, reads its labels and toast messages through `ResourceUtils.getText2`. Other code in the app goes through `ResourceUtils.getText`. Having two names for what should be one lookup is confusing and makes the helper class harder to clean up.

All string lookups should go through the one standard helper. Every title, countdown label and validation message must look exactly as it does today. The goal is one clear way to fetch text, not a change in behaviour.

The register fragment fetches every user-facing string through `ResourceUtils.getText2`, passing `RegisterFragement.this.getActivity()` and a resource id. This covers the resend label in the countdown's `onFinish`, the seconds label appended in `onTick`, and the five validation toasts. The toasts cover an unfinished form, mismatched passwords, a bad mobile number, a weak password and an unchecked agreement. The same pattern appears in `ForgetPwdActivity`, `ValidateCodeTimer`, `ManageRecepientActivity` and `ManageShopActivity`. The need is consistency: one helper instead of two.

I'm moving each of these call sites to `ResourceUtils.getText` with the same arguments, rather than keeping `getText2` as a second route to the same result. Two near-identical names invite drift. I still need to check the helper itself before relying on it. `getText` has to accept the same context/id pair, resolve text the same way, and return something callers can use as they do now. `confirmSave` in `ManageRecepientActivity` assigns the result to a `String`, so the helper probably returns a `String` and not a styled `CharSequence`. That matters, because a styled value would lose its styling when concatenated. Once no caller is left, `getText2` itself probably goes. I need to search the whole project for remaining uses first, including files beyond the ones I'm editing.

A few details need care. In `onTick` the seconds value is a `long` from `millisUntilFinished / 1000`, followed by the label. If the helper returns a `String`, this concatenates correctly. The fragment's trailing `+ ""` stays as it is. The fragment's timer calls are guarded by `isAdded()`, so `getActivity()` is non-null when the lookup runs. I'm keeping that guard untouched. The validation method's return codes, 1 through 5, are unaffected.

A test should pin down that each screen still shows the same text. That means the resend label once the countdown finishes, and the whole-second count followed by the seconds label while it runs. Each failing validation should still raise its matching toast and return its existing code. A build-level check that nothing still references `getText2` would catch any missed caller.